MineJobsTest's endRequests carries its own copy of the wait that lets queued requests finish: it runs an empty AsyncTask with a timeout, then idles the app driver. WagesJobsTest already has the same wait, and the two copies can drift apart. The mine tests should rely on the one shared wait, so it is written and fixed in one place.

Right now endRequests loops three rounds, because an answer may start a further request. Each round runs an empty AsyncTask and blocks on get with a 20-second timeout. Since the app's AsyncTask queue is serial, that task can only end after the requests queued before it. Then the round calls AppDriver.idle. WagesJobsTest.requestsAnswered is documented as doing the same thing for the same reason: a task queued after the requests ends once they have. It is package-private, though, and MineJobsTest is in a different package, so it can't call it. I'll make requestsAnswered public and have each round call it, keeping the three-round loop since that is about this test's chained answers. That lets me drop the AsyncTask and TimeUnit imports here.

I still need to check that requestsAnswered's body matches the removed code closely, with the same timeout and an idle afterwards. If it doesn't idle, the mine tests would lose the looper flush. Sharing the method means the mine tests now depend on the wages tests. The existing mine tests should pass unchanged, which shows that the shared wait behaves the same here.